The filter-indicator signals have misleading names. The signal that shows the filter badge is called ClearFilters, and the one that hides it is called RefreshMatches. This makes the view model and the fragment hard to read and easy to misuse. The signals should be named for what the screen actually does with them.

Today the view model checks whether pageRepo.isTypeEnabled(pTypeConstants) holds. If it does, it emits ClearFiltersBadgeEvent, which is an alias for ClearFilters, and the fragment's renderState makes imgFilterIndicator VISIBLE. Otherwise it emits RefreshMatchesEvent, an alias for RefreshMatches, and the fragment sets the indicator to GONE. Neither signal clears filters or refreshes matches. Their doc comments even note that they are signals rather than events, and ClearFilters's says it carries no filter data. The aliases add a second layer of misleading names. My plan is to rename the two objects to ShowFilterIndicator and HideFilterIndicator and drop the aliases. Then the view model emits the objects directly. The other option is to keep the old objects and only rename the aliases, but that leaves the wrong names at the type level.

The fragment's imports and its when branches must follow the renames. Visibility behavior must not change: enabled means visible, otherwise gone. Any other use of the old names or aliases in the project still needs a search. A test should check that an enabled type emits ShowFilterIndicator and a disabled type emits HideFilterIndicator. It should also check that nothing is emitted before profileTypeConstants is set.